Several checkout paths in the shopping cart still behave wrongly, and nothing in the cart tests catches them. If a customer applies wallet credit on the order review screen, comes back and unticks the wallet, the wallet amount can still be taken. A wallet review that fails because the server is unreachable is not retried. Removing the only discount in the cart may leave the final-price row visible. The last chosen bank portal and amount may not be what gets sent. The saved address's province may not load. Each path needs a test that fails until it is fixed.

The clearest problem is on the review screen. Today `ReviewOrderActivity` reads the wallet field on every click, whether or not the box is ticked. It sends the amount for review only when `walletCash < 0`, the box is checked and the amount is positive. Once `walletCash` is set, every later click skips the review and opens payment directly. So a user who applies the whole total from the wallet, returns and unticks the box keeps the old `InfoBuy.walletCash`. They probably also keep `PAYMENT_TYPE` at 2, since nothing puts it back. The order then goes out with wallet cash the user no longer asked for.

The failed review is the same flaw. The amount is stored in InfoBuy before `getReview` runs, and a review that fails probably leaves the screen thinking the amount was already handled, so the next click skips the review. The screen is being fixed so that an unchecked box counts as 0. The review then runs on the first click, after a failure, and whenever the amount differs from the one last sent. The payment type chosen earlier is kept and restored unless the remainder is 0. A simple "reset on uncheck" listener was the other option. But a stale `walletCash` after a failure would then still go unhandled, so comparing with the amount last sent covers both cases.

My job here is to pin these down in `CartTest`. For the untick test, I log in, enable the wallet, check out, tick the wallet and click. I assert that `ChoosePaymentActivity` opens, then untick and click again. The next screen must send the user to the portal with an `ACTION_VIEW` intent, and the order's `Payment.CashWallet` must be 0. For the failure test, I type 100000, stop the backend and click, then wait for the toast "مشکل در ارتباط با سرور". I restart the backend in a finally block so later tests are not poisoned. I log in again, since the restarted backend probably drops the session, and click. `ChoosePaymentActivity` must open and `InfoBuy.PayAmount` must equal `TOTAL_PRICE - 100000`, which proves the second click really was reviewed.

The discount test adds a pin with no discount of its own and applies "OFF10". It waits for the toast "تخفیف اعمال شد" and asserts that `lnrFinalPriceShoppingCart` is shown. It then clicks the same button to remove the discount and waits for the button text to go back to "بررسی". The row must then be hidden, because a final price equal to the total means nothing. This needs `assertFalse` imported. I check `isShown()` rather than the text, because the bug is the row's visibility.

For the portal, I set `TOTAL_PRICE` to 12000000 so that a partial payment is allowed. Then I wait for two portal rows and pick the second portal with an empty amount. Clicking must give a toast starting with "حداقل مبلغ". Then I pick the first portal and type 12000000. The sent `Payment` must hold `PortalId` "1" and `PayAmount` "12000000", so both the earlier failed choice and the empty field are overwritten.

Last, in the saved-address test I add a check that the last entry of `G.item_info_user` has `provinceId` 1. That is the saved province as loaded, next to the existing `CityId` check. Whatever fixes these outside the review screen still needs a look in the other changed files. These tests define the outcome each fix must meet.